The coin expiration screen, like the other fragments, names its "content needs reloading" callback differently (postUpdate here; refreshView, onHeaderChanged and others elsewhere), so they can't be driven through one shared hook. Also, a failed coin fetch should stop the pull-to-refresh indicator.

Right now CoinExpirationFragment overrides postUpdate, which builds a Handler on the main looper and posts the update so a caller on another thread is safe. The coin subscription sends results to an ActionDispatcher(this, 11) and errors to ApiMapper(this, 13). It is unclear what that mapper does with index 13, and nothing in this file ties it to swipeRefreshLayout. I'm renaming the callback to the common onReload that the other fragments are also switching to. The body stays as it is, including the main-looper post, because the call may still come from a background thread. The shared interface declaration and every caller of the old names probably need updating too, and I still need to check them.

For errors, I'm following GarviDorFragment, which already handles a failed load with a lambda that calls swipeRefreshLayout.setRefreshing(false). Doing the same here makes the ApiMapper import unused, so it goes. Tests should check two things. Invoking the reload hook through the interface must refresh the view on the main thread. An error from coinApi.getCoins() must turn the refresh indicator off.